The comment screen no longer builds against the message model. Both places that create a message object, one for a freshly posted comment and one for a comment opened from a notification, pass the message id and user id in a type the model apparently no longer accepts. These ids need to be passed as long values so the screen compiles and behaves as before.

CommentListActivity creates a MessageVO in two places. After a post succeeds, it builds a row from response.messageId, USER_ID, USER_NAME and the text still in et_comment. When it opens from a notification, it copies fields out of notificationCommentDetailResponse.comment, including messageid and userid. The id parameters of MessageVO are probably typed as Long now, while USER_ID and the notification's messageid and userid are still some other type. That would explain why both call sites fail to compile. response.messageId seems to match already, so I leave it alone, though that is worth confirming.

I am converting with toLong() at the call sites rather than changing the types of USER_ID or the notification response. Those are shared with other screens and with the network layer, and changing them would spread well beyond this screen. If any of these sources is a String, toLong() will throw on a non-numeric value, so I still need to check their actual types. The ordering around et_comment must stay as it is: the body has to be read before the field is cleared. A test should post a comment and check that the new row carries the right message and user ids. A second test should open a comment from a notification and check that its ids match the ones in the response.